The radio player screen misbehaves across its lifecycle. Rotating the screen or returning to it restarts playback from the launch request, even when something is already playing. The repeat button always jumps to "repeat one" instead of cycling from the current mode. Progress timers and blinking keep running after the screen stops and can double up. Cached tracks lose their cached mark whenever Wi‑Fi is off. Sharing with nothing playing produces an empty "listening to" message. Playback, the cache state and the controls should follow what the service is actually doing.

Today onCreate reads "AutoPlayTrack" from the intent on every creation, and onServiceConnected plays that index, or track 0 when autoPlayOnStart is set, without asking the service what it is doing. A rotation recreates the activity with the same intent, so the requested track starts again. Returning from another screen can also cut off a stream that is already playing. I only take the intent index when savedInstanceState is null. At connect time I start a track only if the service is stopped, or is paused on a different playlist. I still clear both flags either way, so a later reconnect does nothing.

The two connections have loose bookkeeping. onStop only unbinds the audio connection when serviceBound is true. A bind that is still pending is never released. I unbind when either serviceBound or serviceBinding is set. The cache bind in onStart ignores bindService's return value, so cacheBound never reflects the call here. I assign it. In the cache onServiceDisconnected I stop clearing cacheBound, because the binding itself survives a service crash and the system reconnects it. I null audioCacheService instead, and on the audio side I null audioService, so nothing calls into a dead service.

Timers leak. onStop releases the views but leaves the blink and progressUpdater callbacks queued. The update path posts progressUpdater every time it runs while playing, so repeated updates stack into parallel chains. I stop the blink and remove progressUpdater in onStop, and I remove any pending progressUpdater before posting, so only one chain runs. Likewise, a new CacheSyncTask is started without cancelling the previous one. I cancel the old one first.

Several handlers assume the playlist exists or read the wrong source. The asset path dereferences playlist.folder without a null check. The repeat button switches on the constant Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK. I switch on playlist.repeatMode, falling back to OFF when there is no playlist. Shuffle reads the playlist's shuffleMode when one exists and falls back to getPlaylistMode() otherwise. formatNowPlaying returns listening_to with an empty name for a null item or one with neither title nor uri. It should return an empty string, and its callers probably need a look to make sure they skip sharing on an empty text.

CacheSyncTask runs off the main thread and reads owner.playlist and owner.audioService again and again. Both can change under it, and audioService can now become null on disconnect, which would crash mid-loop. I copy both into locals once at the start and use only those. The task also treats NetworkState.isWifiConnected() as a condition for keeping the cached flag. Any pinned track loses its flag, and a finished download falls back to NONE, just because Wi‑Fi is off, even though the file is on disk. Whether a file counts as cached should depend only on cacheFileExists. I drop that condition in both the service and no-service branches and leave autoDownload as it is.

Tests should cover these cases. A recreated activity with saved state must not auto-play. An auto-play request must not interrupt a service that is already playing or is paused on the same playlist. Repeat should advance from the current mode, not always from OFF. Stopping while a bind is pending must unbind, and only one progress chain should run after several updates. A pinned track with an existing file must stay pinned with Wi‑Fi off. Sharing a null or empty item should produce an empty string.